In the sound-set confirm handler, the value read from the intent's "Tag" extra is stored in a variable called `buttonId`. It is not a button's view id; it is the pad tag used to work out the slot index. The name should say what the value really is, so readers don't misread the index arithmetic. Behaviour must not change.

When the confirm button is clicked, the listener shows a toast and logs completion. It then reads the "Tag" int extra from the activity's intent, defaulting to 0, and puts it in `buttonId`. From that it computes `index` as the tag minus its hundreds part, so the last two decimal digits become the slot index. The comment already calls this value the pad tag and gives 305 as an example. The name `buttonId` suggests an Android view id, which is misleading: a view id is not a small tag, and modulo-100 arithmetic on one would look wrong.

I'm only renaming the local to `padTag` and updating its two uses in the `index` expression. I'm keeping the existing expression rather than rewriting it as `padTag % 100`. The two agree for all int tags, negative ones included, since Java's `%` is defined from truncating division, but this should be a pure rename. Because the variable is local, nothing outside the method changes. The default 0 still gives index 0. A test only needs to confirm that tag 305 still yields index 5.